The account job tests leave two rules without coverage. For J6, nothing checks what the device manager does once the device has logged itself out. It should open the login screen and close, not show devices for an account the device is no longer in. For J7, only the successful account deletion is tested. Nothing shows that a too-short or missing password keeps submit disabled and sends nothing, or that a wrong password is refused. After a refusal the screen should stay and show the app's own error message, and the account should still work. Both rules need tests.

The J6 tests show the device manager opening for a device logged in to an account. The J7 tests cover changing the password and deleting the account on the happy path, plus the case where several bound devices only get an explanation. Nothing covers the manager's other branch, a device that is no longer logged in. Nothing covers the deletion screen's error handling either. These are user-facing rules, and a regression in either would go unnoticed.

For J6, I join an account and open the manager. After letting the looper run, I confirm it is not finishing. Then I log the device out the way the manager does it: through the wallet service with DeviceLoginUseCase.LoginRequestValues, fromLogin true, the account name and the gid. I wait up to ten seconds for either a value or an error. I assert it is not a Throwable, using describe so a failure explains itself. Reopening the manager must then start UserLoginActivity and leave the new manager finishing. I considered faking the logged-out state directly. Driving the same use case the manager uses is closer to the real path and checks the server side as well.

For J7, I launch AccountDeleteActivity with the "Account-Name" extra. I check the empty string and "pass1", both under six characters. For each, the submit view s must be disabled, and a forced click must produce no dialog, so nothing is sent. With "pass4321", submit becomes enabled. The click probably raises a confirmation dialog first, so I press the t0 button. I then wait for the h2 text. The comment should say the screen shows the app's message rather than the server's text, so the assertion checks the h2 string and not a server message. Afterwards the activity must not be finishing, no activity may have been started, and logging in from another device with the right password must return status 0.

Edge cases to watch: the dialog helper has to see dialogs that come from the activity's own window. The short-password loop must also reset the field each time. The helpers these tests rely on, such as openDeviceManager, type, dialogTexts, clickDialogButton, idleUntil and describe, still need a look to confirm they exist and behave as assumed, and any missing one must be added. The imports for AtomicReference, DeviceLoginUseCase, UserLoginActivity, AccountDeleteActivity and AppContainer also need checking.